When the coroutine that loads a remote bundle's changelog is cancelled, for example because the user leaves the screen, the loader reports an Error state. It should stop quietly instead. Cancellation should propagate normally so structured concurrency works, and a real failure should still appear as an error.

Right now loadBundleChangelog wraps the whole fetch, including the fallback fetch, in one catch of Throwable. Every exception becomes BundleChangelogState.Error(t). In coroutines, cancellation is signalled by throwing CancellationException, so this catch swallows it too. The caller gets an Error value as if the network had failed. The cancelled coroutine keeps going past its cancellation point, and the UI may briefly show an error for a load nobody is waiting on anymore.

The fix is a catch for CancellationException placed ahead of the Throwable catch that rethrows it. That keeps the "everything else becomes Error" behaviour in one place. I prefer this to narrowing the general catch to specific IO or parsing exceptions, because that would change which real failures surface as Error. I import kotlin.coroutines.cancellation.CancellationException and update the comment to say "every other throwable". A test should cancel the job mid-fetch and check that the cancellation propagates and no Error state is produced, while an ordinary thrown exception still yields Error.